The Javadoc on the Robolectric activity tests labels scenarios with codes like J5, J4, J7 and J32. These codes mean nothing to someone reading the tests and go stale easily. The comments should describe each behavior in plain words, with no numbering scheme.

Right now the class comment on RegisterActivityTest reads as "J5 register by SMS code, J4 bind a phone number to a QQ account, J7 set own identity after them." The agreementPage test opens with "J32:". The same pattern appears in LoginActivityTest, which uses J2 and J3 and, on the WeChat bind test, points back to "J4" in RegisterActivityTest. ForgotPasswordActivityTest uses J6. These tags probably come from an outside list of user journeys, and nothing in the tests explains them. A reader who meets "J4" has no way to know what it is. I'll drop the codes and keep the descriptions: "Register by SMS code, bind a phone number to a QQ account, set own identity after them" and "The user agreement opens from the register screen with its page."

The one awkward spot is the cross-reference. LoginActivityTest's WeChat test uses "J4" as a pointer. Deleting the code leaves no referent, so I'll name the thing it points to, "the binding, with QQ, in RegisterActivityTest." Only comments change and test behavior stays the same, so no new test is needed. I should still grep the other test classes for any leftover J-number tags.